In the community forum list, the attached-image area misbehaves when rows are recycled while scrolling. Posts show thumbnails left over from another post, a video marker appears where it doesn't belong, and a post with no images still reserves space. The grid can also come out at the wrong width. Each row should show only its own images, with correct sizing.

The bind logic reads the attached image list into `size`, takes `social_forum_imgs_layout` from the holder, and returns early when `size` is zero. That early return leaves the recycled `RelativeLayout` exactly as a previous bind left it. Any `RoundedImageView` thumbnails added for another post stay in place, and the `social_forum_imgs_vedio` view keeps whatever visibility it had. The multi-row grid branch also changes the layout's params, setting only `height` from rows × `imageWidth` plus margins. So any width set for another item would probably carry over as well.

So before the early return, I reset the container. I walk its children from the end and remove each `RoundedImageView` that isn't the video view, since that one is probably part of the item layout and must stay. I hide the video view by default and show the whole layout only when `size > 0`. Later branches that need the video view will probably show it again themselves. Iterating backwards keeps indices valid while removing. In the grid branch I also reset `width` to MATCH_PARENT. A test should bind a multi-image post, then an empty post, then a single-image post into the same holder, and check the child count, visibility and width each time.